The contraception-method model and its JSON adapter carry a product-branded name, and that name is unclear to anyone reading code that deals with birth-control data. Give them a descriptive name that says what they model, and have everything that uses them, including secure preferences, follow the new name.

Today SecurePreferences builds its Moshi instance with BooleanIntegerAdapter, FentaViaMethodAdapter and AdapterFactory. The adapter parses the sealed FentaViaMethod hierarchy: Injection, Implant and others, each with a method code and a sectionId. The name says nothing about the domain. The rename touches the sealed class and its subclasses' supertype calls, the adapter class, its Timber tag and the JsonDataException message ("Error parsing BirthControlMethod"), and the provider in ProfileViewModelModule. In this file it only means changing the import and the `.add(...)` call, keeping the same registration order, so that parsing behaves exactly as before.

I am renaming, not adding a typealias for the old name, because a clean break keeps one name across the codebase. The JSON field names, method codes and section IDs stay the same, so stored preference data should still read correctly. Other references to the old class names probably exist elsewhere and need a search. A test should check that a stored method round-trips through SecurePreferences into the right subclass.